The hashtag top media widget misbehaves when it loads a second time. If a previous load faded the spinner out, the spinner stays invisible on the next refresh. If the request throws, the spinner keeps spinning forever. After new data arrives, the list does not fully redraw to show the replaced dataset. Refreshing the widget, for example after changing the period, should show a loader, clear it on failure, and display the new results correctly.

Right now buildHTTPQuery makes mProgressBar visible, but it never resets its alpha. parseResult hides the loader by animating alpha to 0 and setting it GONE only when the animation ends. So on a second load the bar is VISIBLE but still at alpha 0. I'll set the alpha back to 1 right after making it visible. The request runs inside a try/catch that swallows exceptions. When r.run throws, parseResult is never reached, so the loader hangs. Hiding it in the catch fixes that. I'm using a plain GONE there rather than the fade, since there is nothing to transition from. I'll also update the comment, which currently says the loader is hidden only in parseResult.

In parseResult, the adapter's whole dataset is replaced through setDataset, but it only calls notifyItemInserted for the last index. That tells the RecyclerView that one row appeared, which is wrong for a full replacement or a shrinking list. notifyDataSetChanged matches what actually happened. A test should run two loads in a row and check that the loader ends the second start fully visible. It should check that a throwing request leaves the loader GONE, and that the item count matches a replaced dataset, including a smaller one.